The ads feed screen is out of step with the other home tabs. Its toolbar setup, dialogs, keyword filter launch and menu handling call methods with short, unclear names that no longer match the shared toolbar, dialog and filter builder APIs used by the community, jobs and deal list screens. The screen should build against those same APIs and use the standard fragment accessors for strings, the host activity and fragment managers. The toolbar, menu, sign-in prompt, post menu, search, first-visit dialog and error alert should keep working as they do on the sibling tabs.

Right now `setupToolbar` chains `menuIcon`, `title` and `rightText` on the toolbar and fetches strings through `b(...)`. The menu handler checks `v()` against `HomeActivityBase` and calls `openMenu`. The sign-in prompt is shown with `.a(C(), "")`, and search opens `KeywordDealFilterFragment` through a `type(3)` builder call. The first-visit dialog and the failure alert use the same `b`, `a` and `A()` helpers. I can't tell from these names what they resolve to, and they don't match what the sibling fragments are moving to: `setLeftIcon`, `setTitleText`, `setRightText`, `getString`, `getActivity`, `show(...)`, `getFragmentManager()` and the filter builder's `postType`.

I'll align this file with those sibling fragments rather than add adapters or keep the short names. The community, jobs and deal list fragments are getting the same renames, so a shared vocabulary is the point. `searchIcon` stays as it is, because the deal list uses it too. The menu click goes to `closeDrawerOrBack` on the home activity, to match the other tabs. I still need to look at what that method does when the drawer is closed, so I know the menu icon still opens the navigation and doesn't navigate back. The sign-in dialog goes on `getChildFragmentManager()`, as the community fragment does. The error alert keeps its null guard, now on `getFragmentManager()`, because the callback can arrive after the fragment is detached. I'll update the comment that still mentions `A()` as well.

The first-visit dialog needs care. `AlertDialogBinder`'s builder, as the siblings use it, offers `message` and `build` but I haven't confirmed a title setter exists. Before I settle that call I need to check how the builder treats the title string. If a second `message` simply replaces the first, the title text would be lost. The preference flag `getShownAdsDialog` is still written right after showing, so the dialog stays a one-time prompt.

Tests should cover these behaviours:
- The menu click reaches the home activity only when the host is a `HomeActivityBase`.
- An empty device id shows the sign-in dialog, not the post menu.
- Otherwise the post menu opens with request code 112.
- Search opens the keyword filter with post type 3 in `R.id.flPageContainer`.
- The first-visit dialog appears once, not while the festival dialog is showing, and shows both the title and description text.
- A failure response shows its message only while a fragment manager is present.